The custom menu item view (an icon with a text label) and the settings row view read their XML attributes by switching on bare numeric indices, such as 0 for the icon source and 8 for the menu text. Each number silently depends on the order the attributes are declared in the styleable. If someone reorders or inserts an attribute, the wrong setter runs and nothing fails at build time. Code comments warn about this but do not prevent it. Attribute handling should stay correct no matter how the styleable declarations are ordered, and behaviour for existing layouts should not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.IconWithText, loops over getIndexCount, and switches on each getIndex value. The cases are literal integers: 0 sets the drawable, 1 and 2 set the icon height and width, 3 maps the scale type, 4 through 7 handle text size, colour, height and width, and 8 sets the text. The order is not even sequential, since 8 sits before 4 in the code. The only thing keeping this correct is a comment saying the numbers follow the declaration order. SettingItem does the same thing with case 0 for its menu attribute.

The cause is that getIndex returns the position within the styleable array, and the build already emits a named constant for each of those positions, such as R.styleable.IconWithText_iconSrc and IconWithText_menuText. The fix is to switch on those generated constants. When the attrs are reordered, the generated values follow automatically. I'll keep the loop-and-switch structure rather than rewriting it around direct a.getDrawable(R.styleable...) calls. Restructuring would change which branches run for absent attributes. For example, setLayoutParams only happens inside the width case, and I want behaviour unchanged.

One catch: in a library module the R fields are not compile-time constants, and a switch on them won't compile there. This view probably lives in an application module, but that still needs a check before relying on switch cases. The fallback would be an if/else chain. Each case name also has to match the attribute names actually declared in the styleable: iconSrc, iconHeight, iconWidth, iconScaleType, menuText, menuTextSize, menuTextColor, menuTextHeight, menuTextWidth, and SettingItem_menu. The assumed mapping from the current numbers to those names should be confirmed against the attrs file, because any mismatch there is a real behaviour change. The now-obsolete ordering comments go away in both views.

A test should inflate each view from a layout that sets every attribute and assert the resulting drawable, dimensions, scale type, text, size and colour. Ideally it would also run against a reordered attrs declaration to show the values still land on the right properties.